This runnable refers to the account manager's exceptions (no valid account, user ID changed, server message) by names that do not resolve to anything in the project, so the file does not compile. The same exceptions belong to the account manager in `app.binding`, and the other screens and the sync job are moving to that type too. I want this file to use those exceptions as well, with no change in behaviour: plan-change and settings screens must still catch each failure and react to it exactly as they do now.

The runnable switches on a case number and carries two untyped values, `X` and `Y`. In the background branch for `PlanChangeFragment2` it calls `getAccountManager().load()` and `commit()`. Before those calls sit `if (false) throw (...) null;` statements that make the account manager's checked exceptions visible to the compiler, so the catch clauses after them are legal. Each catch prints the stack trace and posts a new `h_2` with its own case number: 4 for no valid account, 6 for a changed user ID, 7 for a server message. Cases 4, 6 and 7 cast `X` back to the matching exception type before they show something to the user. Settings cases 14, 18 and 19 do the same cast for server-message, no-valid-account and user-ID-changed errors.

All of these refer to names such as `AccountManager$NoValidAccountException`, imported from `com.norvirix.twics.inventorymanager`. Written that way in source, the compiler looks for a top-level class with a `$` in its name. That is not how a nested exception is referred to, and no such class exists, so the imports and every use of them fail. The exceptions are nested in the account manager that now lives in `app.binding`. The Kotlin files, the login listener and the sync job are being pointed at that same type, so this file has to agree with them, or a caught exception's type will not match the type that is thrown.

I will import `app.binding.AccountManager` once and write the nested types as `AccountManager.NoValidAccountException`, `AccountManager.UserIdChangedException` and `AccountManager.ServerMessageException`. I could instead import each nested type on its own, as the Kotlin files and the login listener do. But this file uses all three in casts, declarations and catches, so a single import of the outer class keeps the import block short and makes each use show where it comes from. Either way compiles. This way is the smaller and clearer edit.

Only the type names change. The `if (false)` throw hints stay, since they still keep the catch clauses valid. The catch order stays, as do the case numbers posted to the handler and the `Intrinsics.checkNotNullParameter` checks on `"$e"`. I do not need the unavailable-user exception here, because nothing in this file catches it. One thing still needs a look: `fragment.getAccountManager()` should probably return the `app.binding` type. If it returns some other class, the checked exceptions it really throws might not match these catches.

Other code that constructs `h_2` with these exception types, or that throws them from the settings path behind cases 14, 18 and 19, has to use the same `app.binding` types, and the files shown are already moving that way. I will search the project for any code still naming `AccountManager$` with the old package and convert it the same way, so that nothing resolves to a class that no longer exists.

To check the change, the first test is that the project compiles. Beyond that, a test should pin down the routing. When `load()` throws `NoValidAccountException`, the runnable posts case 4. `UserIdChangedException` posts case 6, and `ServerMessageException` posts case 7. In each case `X` must be the same exception instance, so that the cast in the matching case works. The same holds for the settings cases 14, 18 and 19, which should accept the exceptions from `app.binding` without a `ClassCastException`.